The fallback for finding the current top activity misbehaves when the system returns no running tasks. The activity watcher is registered only once per process, so later application instances, such as each test's, go unwatched. The fallback also lags until onResume, so a just-created activity is missed. Every application instance should be watched, and the top activity should be known from creation.

Today AppInfoUtils registers its ActivityLifecycleCallbacks in a static initializer against BaseApplication.getInstance(). That runs once per class load. If the class loads before the app exists, nothing is registered. A later Application instance, as Robolectric probably builds for each test, never gets the callbacks either, so sResumedActivityName goes stale or stays null. I want registration tied to the application's lifecycle instead. So I'm turning the static block into a public watchActivities(Application) that BaseApplication.onCreate calls. That means BaseApplication has to change too, and the app != null guard stays.

The second gap is onActivityCreated, which is empty today. Between an activity's onCreate and its onResume, the name still points at the previous activity, even though the new one is already top of the task. I'll set the name there as well and update the field comment to match. A test should check that the freshly started activity is reported as top after each fresh application instance.